View lookups across the UI code still cast the result of findViewById to TextView, ImageView, CheckBox and similar types, though the casts are no longer needed. They clutter the code and trigger redundant-cast warnings. The lookups should be cleaned up everywhere with no change in behaviour.

In the NumberProgressLayout initializer block, the prev, next and page views are looked up with findViewById and each result is explicitly cast to TextView before being stored in its field. The same pattern repeats in dialogs, adapters' view holders and custom layouts. Since findViewById is generic (it returns T extends View), the compiler infers the target type from the assignment. That makes the casts redundant, and the IDE flags them as such.

I'll simply drop the cast and keep the assignment, with the field or local type driving inference. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, so no safety is lost. Lookups whose result is used as a plain View, such as chained setOnClickListener calls, need nothing. This probably relies on the project's compile SDK being at least API 26, which is worth confirming. A successful build with no new warnings is the real check here, since no logic changes.